The @-mention member picker for group chats no longer lines up with the libraries the app builds against. Its reactive pipelines, its local-database box and its sticky-header and index-bar setup all refer to type and method names that are unclear and do not match the reactive, ObjectBox and indexlib APIs the sibling group-member screens are being moved to. The picker should build against those libraries like the other screens. Loading members from cache or network, the "ALL" entry for the group lord, search filtering and the alphabetical index should behave exactly as they do now.

Right now AitGroupMemberFragment starts its member load and its search filtering with dc4.just(...) and subscribes on Schedulers2.getComputationScheduler(). It stores freshly fetched records through an EntityBox<GroupMemberRecord>. It draws sticky section titles with a FriendAdapter, and it configures the index bar through setSourceView and setAutoHide. None of these names is clear, and they don't fit the libraries the project imports. The same screen family (DeleteGroupMemberFragment, GroupMemberFragment, InviteGroupAdminFragment) is being moved to the real types at the same time, so this fragment should follow the same mapping and not keep its own aliases.

The mapping is mostly mechanical. Every dc4.just becomes the reactive Observable.just. The scheduler holder becomes Schedulers, and I keep the getComputationScheduler() call the sibling files also keep. Whether that accessor resolves on the reactive Schedulers class still needs a check when it builds. The box type becomes ObjectBox's Box<GroupMemberRecord>. The section-header helper becomes SuspensionDecoration, which the fragment builds with the same baseActivity and empty list, styles with the same #F5F5F5 title background, and still hands to binding.recyclerView.addHeaderAdapter. That call should be checked to confirm it accepts a decoration. The data push at the end changes from setDataList to setData on that helper.

On the index bar I map the two setters to their indexlib equivalents. The pressed-letter display is still binding.titleText, now wired through setPressedShowTextView. The setAutoHide(false) call gives way to setNeedRealIndex(false). I am choosing these to match the names the index bar actually exposes, not the guessed ones. The layout manager wiring and the setSourceData(result).invalidate() call stay as they are. I leave the ObjectBox query chain alone, including the getBoxStore().a(...).m() calls. GroupMemberFragment uses boxFor there, but this fragment's other call shapes are outside this task, and changing them would widen the risk.

I considered adding small adapter classes named after the old identifiers so the body wouldn't change. I rejected that. It would keep the unclear names alive, hide the real library surface, and split this fragment from its siblings, which are being moved to name the library types directly. Importing Observable, Schedulers, Box and SuspensionDecoration keeps all four screens consistent.

The logic inside the pipelines has to stay identical. In the cached path, the group lord still gets the STAR_TAG "ALL" entry, setViewTop(true) is still applied, and Observable.just(members) is still returned. In the network path, groupId is still set on the record before it goes into the box, so the next lookup by groupId hits the cache. Search still trims first, so whitespace-only input restores the full list. Only the outer type of each step changes. The CustomObserver subscriptions, asyncTransformer and chatRspTransformer compositions stay as they are.

To test this, I want the fragment to compile against the real libraries. A member load for a lord should show the ALL row at the top with the star tag. A second open should read from the cached record instead of the network. Typing a query and then clearing it to spaces should restore the full list. The index bar and the sticky titles should still match after setData, since the view-type keys have to match GroupMember.getViewType().